Code that opens the image viewer goes through the ImageBrowser helper, which has several near-duplicate entry points (open, show, openImages, browse, showImages). Callers should use the ImgViewerIntents entry point instead, so every click path starts the viewer the same way.

CommentImageListClickListener opens the viewer on its whole images list, always at index 0, by calling ImageBrowser.open with the adapter's activity and null/false for the remaining arguments. The same listener pattern also appears in the video and comment2 packages, and some copies pick a different ImageBrowser method name for what looks like the same launch. That spread is the real problem. I'm moving every caller onto ImgViewerIntents, keeping the argument list exactly as it is. Renaming the method names inside ImageBrowser would leave two helper classes in play, so I'm not doing that.

In this file the change is only the import and the single call. The start index stays 0, so I don't need new bounds checks. I still need to look at other callers, such as the params variant that becomes startImagesWithStamp, and confirm nothing else still refers to ImageBrowser. A test should check that clicking this listener starts the viewer with the full list at position 0.